The defaults test for RecordStorage still refers to fields under older names, so it probably no longer compiles against the current storage class. The suite should build again, and the test should keep asserting the same default values under the class's current field names.

The test checks RecordStorage's defaults through channelFlagsC[0], corridorKm, highwayMinLength and keyAValid. Those names no longer seem to match what the storage class declares. It probably exposes favoriteOptions, refreshSeconds, timelimit and showInfo in the same positions. I still need to confirm that each of those exists with a compatible type: a boolean array for favoriteOptions, ints for refreshSeconds and timelimit, and a boolean for showInfo. Pairing old name to new by expected value is an inference. I should check it against the class's declarations and initializers rather than just trust it.

The fix stays in the test. Renaming production fields back would undo intentional changes, and nothing else seems to refer to the old names. The expected values stay as they are: false for the first favorite option, 30 for refreshSeconds, 4500 for timelimit, and true for showInfo. The assertions on colsPerPage, rowsPerPage, routeOptions[0] and lastVersion also stay unchanged. That way the test keeps pinning the shipped defaults while compiling again.